The gradient colour switch in BattleTowerTabScreen packs each tab style's red, green and blue assignments onto a single long line. That is hard to read and diff, and it breaks the formatting convention used elsewhere. Each case should put one assignment per line, with the colours and behaviour left exactly as they are.

The switch on tabStyle computes r, g and b for each character from progress, which is i divided by the larger of 1 and text length minus one. Cases 0, 1 and 2 and the default each cram three assignments into a one-line block. When someone tweaks a coefficient, such as the 175 in case 2, the whole line shows as changed, and a mistyped channel is easy to miss. This is purely a formatting issue, not a behaviour one. I'll expand each arrow block to one assignment per line and keep every expression and constant unchanged.

I'm deliberately not restructuring the code, for example into a per-style colour table or a helper method. That would risk changing the int casts or the order of evaluation, and it goes beyond a readability cleanup. The later dimming when bright is false, and everything after it, stays untouched. No new tests are needed, but existing screenshots or colour checks for each tab style should produce identical output.